The managers list screen, the one that opens the PIN login, is hard to read and maintain. Its view setup, list loading, add-button handling, argument bundle, pane transaction and navigation all go through short helper names and numeric flags whose meaning is unclear. Its view-creation hook also does not match the framework's two-argument form. I want the screen written against the standard AndroidX and Kotlin coroutine APIs so it reads plainly. Behaviour must stay the same: load on view creation, show managers, hide the add button, and open login in the pane or by navigation.

Right now `ManagersListFragment.onViewCreated` takes only a `View`. It sets up the recycler through `ViewUtils.setupRecyclerView(managersList, managerEventListener, false, null, 6)`. It starts loading with `CoroutineLauncher.launch(p_2.h(viewModel), null, 0, new LoadManagersCoroutine(viewModel, null), 3)` and changes the add button with `addButton.e(addButton.L)`. It then observes `managers` through `new DriverEditObserver(9, this)`. The click handler has the same problem. It builds a `BackStackRecord` directly, sets a field `r`, calls `e(...)` and `g()`, builds the bundle with `p_2.d`, and navigates with `o0_2.q`. None of these names say what they do, and the integer arguments look like default masks whose meaning is unclear. A reader can't tell that the `DriverEditObserver` with tag 9 is meant to feed the manager adapter.

The signature matters more than the rest. The framework calls `onViewCreated(View, Bundle)`, so a one-argument method is probably only reached if the base `ViewBindingFragment` forwards to it. I still need to check that base class. I'll move to the two-argument override so the setup clearly runs as a normal fragment override. The sibling `ManagersFragment` is getting the same treatment, so the two screens stay consistent.

For each opaque call I'll use the plain API that its arguments point to. The recycler gets a `LinearLayoutManager` from `requireContext()` and the existing adapter. The load goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps it in the view model's scope, as the comment in `ManagersFragment` says, rather than the view's. The add button calls `hide()`. The observer is a lambda that casts the value to `List<Manager>` and calls `submitList` on the adapter. The pane path uses `getChildFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.details_view, ManagersLoginFragment.class, bundle)` and `commit()`. The bundle comes from `BundleKt.bundleOf`. The no-pane path uses `NavHostFragment.findNavController(this).navigate(new ManagerLoginAction(manager))`. I'm not adding a shared helper to replace `ViewUtils` or `CoroutineLauncher`, because the point is that each call reads on its own.

Several assumptions need checking. `submitList` only exists if `ManagerAdapter` is a `ListAdapter` or wraps one. `LoadManagersCoroutine` has to accept a constructor taking just the view model and expose an `invoke(continuation)` that the launch lambda can call. The dropped `null` argument was probably the continuation slot. I'm inferring that `e(L)` on the extended FAB is a hide. If it was a shrink instead, hiding would change what the user sees, so I'll confirm it on a device. The login fragment throws on missing arguments, so the bundle with the `"manager"` key must be built before `replace` on every path.

Other files move the same way. `ManagersFragment` switches to `ManagersFragmentBinding` and the same standard calls. `ScreenClickListener` now reads `ManagerEditFragment.STABLE` and `fragment.viewModel`, uses `setFragmentResult` for the driver sheet's "EDIT" result, and builds its role-name sequence from `ViewGroupKt.getChildren`. The imports of this file lose the helper types and `com.onesignal.o0_2`, and gain the AndroidX, coroutine and `List` imports. `android.os.Bundle` must be imported for the new signature and the bundle.

A test should pin down the following. After the view is created the list shows what the view model's `managers` emits, and the add button is hidden. A single click with `detailsView` present puts `ManagersLoginFragment` into `details_view` with the clicked manager under `"manager"`. Without the pane, the click navigates using `ManagerLoginAction` for that manager. Recreating the view should start a fresh load each time, as it does today.